ApmResponse implements ResponsePackage, and that interface's methods are being renamed: getResponseType becomes getNetResult, and onHeaderException becomes onResponseHeaders. ApmResponse's overrides still use the old names, so it no longer matches the contract. They need to follow the new names and keep their current behaviour.

ApmResponse overrides two methods from ResponsePackage. getResponseType returns a NetResult after an early check through SwordProxy. onHeaderException records httpCode into statusCode and sets resultMessage to "onHeaderException". Because both carry @Override, the interface rename means they no longer override anything and the class stops compiling. My fix is to rename the two overrides so they match the interface. I leave the bodies alone: the proxy IDs, the field assignments and the "onHeaderException" message string all stay as they are. The string is probably something logs or downstream checks rely on, so it is safer not to touch it.

The rename reaches beyond this class. Every subclass and every caller of the old names has to change as well, and I still need to check the other ResponsePackage implementations. A test should confirm that the renamed header callback still sets statusCode from httpCode, and that getNetResult returns the same value as before.